Today the mod's config screen entry jumps straight into the full Cloth Config editor, which offers only raw settings. Players should first see a simpler profile screen with presets. From it, an "Advanced settings" button opens the detailed editor, and closing that editor returns to the profile screen. When the player has changed values by hand, the profile screen should then show the applied profile as Custom.

At present the test builds the advanced screen directly through CompanionClient.advanced(Host.CONTAINER, null), so there is no layer between the mod list and Cloth. What I want is for the registered IConfigScreenFactory extension on the container to create a profile screen, CompanionProfileScreen. Its "Advanced settings" button should build the Cloth screen with the profile screen as parent. The Cloth screen's onClose should then go back to that parent rather than to null. After that, the profile screen needs to work out its label again from the current config values. If any value differs from every preset, it should read "Applied profile: Custom". Working it out when the screen is shown, rather than storing a label, keeps the screen correct however the values changed. That covers edits in Cloth and later server sync alike.

The test should go through the real extension lookup instead of the helper and press the button. It should check that the category count and entry total stay the same, at 7 and SPEC size + 1. It should also toggle an "Exploring" entry under "Exploration and following" so that saved values clearly leave any preset. After saving and closing, it should assert the screen type and the "Custom" text. Whether CompanionClient.advanced stays as an internal helper still needs a look.